CompoundNode's serialize and child-reordering code uses local names like bts and tempId that say nothing about what they hold. The same cryptic naming shows up in the shared byte-concatenation helper and in the resource value iterator. Anyone maintaining the move-child logic has to decode what each variable means before they can reason about the index shifting. Behaviour must stay exactly the same; only the readability of these locals should improve.

In serialize, bts starts as null, collects each child's serialized bytes through concatBytes, and is returned. It stays null when there are no children. In the reordering method, tempId is the result of children.find(child, 0, false), meaning the slot the child currently occupies. It is compared against the target index, used to take the moved item out of data, and used as the starting point of the shifting loops. Whether the loop runs downward (fromIndex > index) or upward decides if entries shift up or down one slot. So tempId really means the source position, and fromIndex says that, pairing naturally with index as the destination. For bts I'm choosing bytes. I'm not touching the Cyrillic comment, oldIndex, or temp, since temp genuinely is a temporary holding the moved element.

This is a pure rename. The comparisons, loop bounds, null handling and the txb flag all stay as they are. I'm renaming the matching locals in Node.concatBytes (l/r to leftEmpty/rightEmpty, val to joined) and in ResourceValueIterator in the same pass, so naming is consistent in the concatBytes helper serialize depends on and in the iterator. Existing tests for serialize, including the empty-children null result, and for moving a child both forward and backward should still pass unchanged. That is the check I'd rely on.